Cancelling an SMB video download does not stop the transfer. The copy loop keeps reading until the stream ends, so it wastes bandwidth and keeps reporting progress after the user has given up. Cancellation should stop the download promptly, as the WebDAV and NFS download tasks are meant to.

In doInBackground of SmbDownloadTask, the copy loop only ends when in.read returns -1. A cancel call on the AsyncTask never stops it, so a cancelled multi-gigabyte video keeps downloading and keeps calling listener.onProgress. The fix is to check isCancelled() before each read, which is the same guard I'm adding to the WebDAV and NFS tasks. I'm not relying on interrupting the read. Whether an interrupt breaks a blocking SMB read probably depends on the library, while a flag check costs nothing and always takes effect at the next buffer.

After a cancelled exit, the loop still flushes and still sets localFilePath, so the task returns a path for a partial file. I'm assuming onCancelled drops that result, and I'll update the comment to say so. Two things still need a look: that onCancelled ignores the result, and whether listener.onComplete firing on a cancelled run is acceptable. A test should cancel the task mid-stream and assert that reads stop within one more buffer and that no completion result is delivered as a success.